The volume keys don't really change the in-app volume. Each step sends the raw step count to the players, but the players expect a volume between 0 and 1, so every step above zero plays at full volume. Each key press should give a proportional, audible change.

Right now `MusicPlayer.updateVolume` checks that `volumeCOunter` lies between 0 and `MAX_VOLUME`. It then passes the counter straight to `setVolume` on `music`, `clickMusic` and `gamePlayMusic`. The existing test even asserts a left volume of 5f. The cause is a unit mismatch: a counter of 5, or any value above 1, is well beyond full volume. The fix is to pass the counter as its share of `MAX_VOLUME`. I'll compute it once as a float, cast before dividing so integer division doesn't collapse it to 0 or 1, and give the same value to all three players. The range check and the null-player catch stay as they are.

The test should pin down three things. At the top, after the counter stops at 5, the volume is 1. One step down gives 0.8. I'll check that on `clickMusic` with a small tolerance, which also shows the other players get the new value. After the remaining presses down, the counter is 0 and `gamePlayMusic` is at 0.